Some local variables in the compose lambdas are declared with types that don't match the values they hold. The view model's `uiState` is typed as `StateStore`, and the list item scope in `renderEmptyMessage` is typed as `ListItemScope`. They should use the real state-flow and lazy-list item scope types so the code reads correctly and type-checks against the actual APIs.

In the trip lambda, the code reads `viewModel.uiState` into a local typed `StateStore` and then calls `getValue()` on it to get the current `UiState`. It re-finds the trip by id in `trips` so the days and stops it uses are current. In `renderEmptyMessage`, the first lambda argument is cast to `ListItemScope`, and the only thing done with it is `scope.getClass()`. Both declared types are probably not what these values really are. `uiState` is probably a kotlinx coroutines `MutableStateFlow`, and the item-content receiver of a lazy list is `LazyItemScope`. A mismatched cast to `ListItemScope` could fail at runtime, or just mislead readers. The related lambdas elsewhere are moving from `ListItemScope` and `ComposeScope` to `LazyItemScope` in the same way, so I'll follow that pattern.

Behaviour stays the same. `getValue()` still supplies the snapshot, and the scope is still only null-checked. Other lambdas that cast the item scope still need a look so they stay consistent. A test should check that the trip lookup reads the latest state and that the empty message renders without a cast failure.